The Person entity still reaches game state and parsing helpers through names that the consolidated game-state class no longer provides. It reads parsing helpers, conditions and actions, the unlock flags and the level cap through old names, so it cannot build against the shared state that Mission and Customer are moving to. Person should parse its definition rows and record its activation in the same shared state as those entities. It should keep its current behaviour: the tier bump, the per-character flag written on activation, and the max-level check against the same slot value.

Person parses its definition row and then works against the game in three places. It counts active persons when entering state 1 with flag 64. It writes an entry into an unlock table every time it enters state 1. It checks conditions and runs actions in tryAcquire, and it compares step with a configured cap at index 53 in isMaxLevel. All of this goes through a game object with saveData.unlockFlags and config.values, and through ArrayUtil.parseIntArray and parseIntMatrix. The new state class keeps everything static behind getInstance(): the game slot sits in saves, whose ints array holds the slot integers, and the system record holds per-character flags. The old names no longer line up with it.

I will point Person at gameData, the same handle Mission and Customer now use, which is probably inherited from GameEntity. That still needs a look. The unlock write becomes record.charaFlags[0][id], the cap becomes saves.ints[53], and persons, checkConditions and runActions move to gameData. For parsing I will use ArrayUtil.parseInts for the flat cost list and Quest.parseGrid for frames. Person already parses its conditions and actions with Quest.parseGrid, and Mission does the same for blockers. One grid parser is better than keeping a separate matrix helper alive for a single caller.

Edge cases stay where they were. Every entry into state 1 writes the flag, so id still has to index within charaFlags[0], and I will update the comment to name the new table. Index 53 is below the slot's int count of 85. The tier loop still counts only persons in state 1 carrying both flags 8 and 64, divided by four. I should confirm that Quest.parseGrid accepts the same text format parseIntMatrix did for frames, including empty fields.

Mission and Customer move alongside this, and any other entity still using the old names needs the same treatment. A test should pin several things. It should check that a parsed row yields the same costs and frames as before. Activating a person should set charaFlags[0][id] to 1. isMaxLevel should flip exactly when step reaches saves.ints[53]. Four qualifying active persons should raise the tier by one.